The start-up code and the purchase sync call the subscription helper by names it does not provide, one to start the daily subscription task and one to ask whether a subscription is active, so they cannot build. Both names should work and behave exactly as the existing methods.

SubscriptionUtils already does both jobs. scheduleDailyTask uses a lock so that only one executor is created, then schedules the daily task to run at once and every 86400 seconds after that. isSubscriptionActive(context, subscriptionType) answers whether a subscription is active. The ApiClient constructor wants to start the task through a start-up name, and PurchaseSyncCoroutine wants to ask about "sj" through a shorter name. Neither name exists, so those calls fail.

I will add initialize() and isSubscribed(Context, String) as thin static wrappers that forward their arguments unchanged. Renaming the existing methods would break other callers that probably still use the current names, and a wrapper keeps a single implementation. This matches the aliases PrefsUtils is gaining in the same change. initialize() adds no guard of its own, so repeated calls behave exactly as repeated scheduleDailyTask calls do. A test should check that initialize() schedules the same way scheduleDailyTask does, and that isSubscribed returns the same result as isSubscriptionActive for the same context and type.